Restart lambdas across the Compose UI normalize their changed-flags through a cryptically named runtime helper, `f2.i`. The call sites should use a descriptive, recognizable name so readers can see what the flags normalization does, starting with the game-play frame wrapper around AnimateOnEnter.

In `GamePlayFrameLambda.invoke` I pass AnimateOnEnter a changed mask built from the fixed value 24577 via `f2.i`, imported from `androidx.compose.runtime`. Nothing in the name `f2.i` says what it does. The comment already explains that a fixed mask replaces the caller's bits, but a reader still has to guess that `f2.i` is the runtime's flag-normalizing step. I'm switching to `RecomposeScopeImplKt.updateChangedFlags`. Its name states the purpose, and it matches the recompose-scope restart pattern these wrappers follow. The argument 24577 and the call order stay the same, so behavior should not change, provided the two refer to the same runtime function. I still need to confirm that.

The same swap has to happen in every other restart wrapper. Most pass `changedFlags | 1`. A few, such as TextBlockContent and the ladder slot, pass a plain 1. Any leftover `f2` import will then be unused and should go. Some comments still say "normalized through f2.i", and those are worth updating too. For a test, I'd compile the project and check that AnimateOnEnter and the other wrapped composables still receive identical flag values on recomposition.